Once the category list has been shown, a later reply that replaces the mall type list (a home refresh, or a repeat category request) leaves the list showing the old rows while taps read the new list, so a tap can open the wrong category. The list should always display exactly what it acts on.

Today the callback assigns response.result to activity.mallTypeList before checking the result code. It only touches the adapter when type is "MallType". The first time, it builds a CategoryAdapter around that list. After that it calls notifyDataSetChanged. But the adapter still holds the earlier list object, so the refresh redraws stale data. A "HomePage" reply replaces mallTypeList without touching the adapter at all. The click handling probably reads activity.mallTypeList, so rows and clicks drift apart, for example after a reply that drops a category. Mutating the old list in place would also work. But the field is reassigned by plain assignment here and perhaps elsewhere, so I'd rather follow the reference.

I will rebuild the adapter on the current list and set it on categoryListView. I do this for a "MallType" reply, and for any reply once an adapter already exists. A home reply that arrives before the list was ever opened still creates nothing. A test should open the category list, then send a home reply missing the first category. It should check that the adapter count and the clicked item both follow the new list.